The contacts filter adapter is hard to read because of its local and field names. The field holding the full, unfiltered member list has a name that says nothing about its role. The row-binding code uses terse abbreviations for the inflater and the view holder. The two branches of the filter loop name the same values differently (`str1`/`str3` in one, `str1`/`str2` in the other). I want these renamed to say what they hold, with the class comment kept accurate, so the filtering logic is easy to follow. Behaviour must stay exactly the same.

The adapter shows group chat members as pairs. Each row displays the first value, or the second when the first is empty, and the second always keys the avatar. The constructor assigns the incoming `groupChatMembers` to `mStringFilterList`, and every filter pass searches that field. A new query therefore always runs against the full list and never against the previous result. The name `mStringFilterList` hides this. It suggests a filtered list of strings, when it is really the complete, unfiltered list of pairs. The class comment already explains the relationship, but it has to name the field to do so, which shows the name is not carrying its meaning.

In `getView`, the inflater is called `vi` and the holder `vh`. In `performFiltering`, the first branch upper-cases the member's name into `str1` and the query into `str3`. The second branch uses `str1` and `str2` for the same roles. The missing middle number and the mismatch between the branches make a reader stop and check whether the two branches really do the same thing. They do: each upper-cases one side of the pair and the constraint in the default locale, then runs a substring test. The names should make that obvious.

I am choosing a pure rename. The full list becomes `allMembers`, the inflater becomes `inflater`, the holder becomes `holder`, and the compared strings become `name` and `query` in both branches. The filter loop also suggests deeper tidying. I could compute the upper-cased query once outside the loop, iterate the elements instead of the indices, or fold the two branches into one by first choosing which side of the pair to match. I am deliberately leaving all of that alone. Mixing a rename with logic changes would make review harder, and a renaming-only change can be checked by eye.

The things that need care are the references that sit outside the obvious spots. The class KDoc names the field, so its wording has to move to `allMembers`. The else branch that handles an empty or null constraint reads the field for both the result count and the result values, and both must be updated. The field keeps its nullable type and the existing `!!` and `?.` accesses, because changing nullability is not part of this change. Since these are private members and locals, nothing outside the class should break. I still want to compile to confirm that no other place refers to the old field name. The same readability pass also covers neighbouring adapters: single-letter lambda parameters and abbreviated view names in the multi-select and forward-list adapters. Those changes stay renames too.

There are no new edge cases, because the control flow does not change. The edge cases that already exist should be rechecked after the rename. A null or zero-length constraint must still return the whole list. An entry with a non-empty first value must still match only on the first value, and one with an empty first value must match on the second. Matching must stay a case-insensitive substring test in the default locale.

A test should pin down exactly those behaviours. Build an adapter with a mix of pairs, some with empty first values. Filter with a mixed-case fragment and assert which pairs come back. Then filter with a second query that matches an item the first query excluded, to confirm the search still runs on the full list. Finally, filter with an empty constraint and check that the full count and list return.